The NotificationDot icon draws squashed. Its default height is 6 dp, but its viewport is 6 wide and 7 tall, so the artwork is scaled unevenly when the icon is used at its default size. The dot should keep its proportions.

NotificationDot is an ImageVector built with defaultWidth 6.0.dp and defaultHeight 6.0.dp. Its viewport is 6.0f wide and 7.0f tall. When the icon is shown at its intrinsic size, the 7-unit viewport height is pressed into 6 dp while the width maps one to one. The red fill path (0xFFFF6652) therefore comes out slightly flattened vertically. The path data and viewport were probably authored together, so the mismatch sits in the default size, not in the geometry.

I could change the viewport to 6 by 6 instead. That would need the path coordinates rescaled or the shape clipped, which is riskier. Setting defaultHeight to 7.0.dp keeps a 1:1 mapping and leaves the path untouched. I still need to check callers that rely on a 6 dp intrinsic height for layout. Callers that set an explicit size are unaffected. A preview or screenshot test should confirm the default size is 6×7 dp and the dot renders undistorted.